Moving a window to another display, or starting an app on a display, is reported as a success whenever the shell command runs. This happens even when `am` prints an error and nothing actually moves. The launcher should notice these failures and report them instead of carrying on as if the window were placed. Separately, an app restarted after a resize should come to the front rather than stay hidden.

In sendToDisplay I run `am display move-stack` and ignore what comes back. The code then goes on to choose a mode and resize the window on the new display. The start helper returns true when the exec result is non-null and success is set. The trouble is that `am` often exits normally but writes an error message to its output, so success alone misses it. I'll check the move-stack result for null, for !success, and for the AM_ERROR marker in the output. If any of these hits, I log a warning with the trimmed output and return LaunchResult.Failed() before any mode or bounds work happens. I'll apply the same output check to the start helper's return value. Checking the output is better than trusting exit codes, because `am` does not reliably exit non-zero on these errors. AM_ERROR needs to be a constant in this class or its companion; that still needs a look, probably as the "Error" prefix `am` prints.

In the resize callback I also switch startApp to bringToFront = true, because a window restarted with new bounds should not end up behind others. A test should fake the adb exec. It should return success with error text and check that Failed comes back and that no later mode commands are sent. A clean result should still go through.